The personal-centre fragment, MainFragment, calls single-letter methods (e(), d(), l()) where it means the standard fragment API: fetching resources, getting the host activity, and reacting to resume. These names are unclear, hard to maintain, and the l() override may never run as a lifecycle callback, so the login state might not refresh when the user returns to the screen. The fragment should use the normal fragment API throughout, refresh login state every time it resumes, and keep its title, menu navigation, login prompt and angel-level badge icons working as they do today.

Right now MainFragment sets its title with this.e().getString(R.string.title_personal), builds every menu Intent with d() as the context, and loads the angel-level drawables through e().getDrawable(...). It also overrides a method called l(), calls super.l(), and then calls updateLoginState(). From how they are used, e() behaves like the fragment's resources, d() like the host activity, and l() is meant to be the resume hook. None of that shows in the names, so anyone reading onMenuClick or the level-badge code has to guess what these calls return.

The resume hook matters most. If the framework drives this fragment through the standard lifecycle, it calls onResume(), and an override named l() is probably never called. In that case updateLoginState() does not run after the user logs in on LoginActivity_ and comes back, so the personal page can keep showing a logged-out state. That is a real behavioural gap, and the other gaps are mostly about readability. I'll override onResume(), call super.onResume(), and keep updateLoginState() right after it so the order stays the same.

For the rest I'll use getResources() for the title string and the five level drawables, and getActivity() as the Intent context for LoginActivity_ and each menu destination, from PendingOrderActivity_ through SettingActivity_. I'm not adding helper wrappers or caching the activity in a field. The platform methods say exactly what is meant, and a cached reference could go stale across configuration changes. Resources.getDrawable(int) is deprecated on newer API levels, but switching to a theme-aware variant or a compat helper is a separate decision. I'll keep the call shape as it is so this stays a naming and lifecycle fix. The level checks ("飞飞天使" through "金羽天使"), the null check on drawable, and the setBounds call stay unchanged.

Edge cases. getActivity() returns null when the fragment is detached, and getResources() throws if it isn't attached. onMenuClick, initTitle and the level code all run from view interaction or setup while the fragment is attached, and d() and e() were probably subject to the same limits, so I expect no new failure mode. Still, any async callback that reaches updateLoginState after detach needs a look. The early return for logged-out users still shows the toast and starts LoginActivity_ before the switch, so no menu target can be opened without a login.

This isn't isolated. CartFragment, BannerHomeFragment and HomeFragment extend the same BaseViewFragment and use the same d()/e()/a()/l() names plus similar opaque calls on the pull-to-refresh view and the sliding menu. They need the same treatment: onResume, startActivity, onRefreshComplete, onPullDownToRefresh/onPullUpToRefresh, addIgnoredView, and ImageLoader.getInstance().displayImage. Their view-ID references in the click and tab switches also need to match the real layout IDs. BaseViewFragment itself probably needs checking to confirm it doesn't declare l() in a way that still hides onResume.

A test should pin down three things. Resuming the fragment calls updateLoginState, so the logged-in view appears after returning from login. A menu click while logged out starts LoginActivity_ and nothing else. Each menu ID starts its matching activity when logged in. A small check that each of the five level strings produces a non-null drawable, and that an unknown level leaves it null, would cover the badge code.